The factory that supplies UdSession<UdSessionView> still takes the app-wide AppComponent as its module. The udSession binding, and its sibling factories, belong with the activity-scoped module. The factory should be built from and call through that module, so the binding lives where the rest of the activity graph is assembled and its lifetime matches.

Right now UdSessionFactory holds a public AppComponent field. Its constructor, create and provideUdSession all take an AppComponent. provideUdSession calls module.udSession(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. get() passes the stored module and presenterProvider.get() into that static method. The mismatch is only the module's type. The binding is meant to come from the activity module, so every signature that names AppComponent is wrong in the same way. The same is true of the sibling factories for JdStore, HdStore, FdCache, V9Service, FirebaseMessaging, the scheduler provider and CompositeDisposable.

I'm switching the type to ActivityModule in all four places: the field, the constructor, create and provideUdSession. The body stays as it is. That works only if ActivityModule declares udSession(UdSessionPresenter<UdSessionView>) with a compatible return type, which I still need to confirm. Generated component code that calls UdSessionFactory.create with an AppComponent also needs updating. The class Javadoc still mentions AppComponent.udSession and should probably be corrected. A test should check that the factory delegates to ActivityModule.udSession with the presenter from the provider, and that a null return throws.